The map utility class keeps its Context in a field named "activity", and its constructor takes a parameter with an underscore prefix. Both names mislead readers, because the object is a generic Context and not necessarily an Activity. The names should match what they hold and follow the usual Java style. Behaviour must stay the same.

MapUtils stores the Context it receives in a field called activity, and the constructor parameter is _activity. The only use of the field shown is in dpToPx, which reads the display density through getApplicationContext().getResources().getDisplayMetrics() and rounds dp times density. Nothing there needs an Activity, so the field name suggests a narrower type than it really has. I'll rename the field and the parameter both to context and assign with this.context = context. That is the common Java idiom and avoids inventing a second name. This matches the other naming cleanups going through the project at the same time, such as rlp becoming layoutParams and cv becoming rowView.

The rename is private to the class. The constructor signature keeps the same type and arity, so callers don't change. Any other method in MapUtils that refers to activity still needs a look so it compiles. No test is really needed beyond confirming that dpToPx still returns the same rounded pixel values.